The restart lambdas in ComposeLambda8 compute the changed-flags word they pass back into MediaLoader.render and CombineHelper.render with a local helper, ChangedFlags.interleaveBits. This should go through the Compose runtime's own changed-flags update, so that recomposition stays consistent with what the runtime expects.

Today both branches of ComposeLambda8, kind 0 for MediaLoader.render and the other kind for CombineHelper.render, OR bit 0 into the captured changedFlags. They then pass the result through ChangedFlags.interleaveBits and hand it to the render call. The comment says the forced bit makes the call count as changed, so the recomposition is not skipped. The problem is that the bit transformation lives in a local helper rather than in the runtime. If the runtime's encoding of stable and changed bits differs, or changes later, restarted calls could be compared wrongly. Using RecomposeScopeImplKt.updateChangedFlags keeps the value in step with androidx.compose.runtime.

I keep the OR with 1 as it is and only replace the function, adding the import. The same replacement is made across the other restart lambdas, including the default-flags words that take no forced bit. A test should check that a restarted render gets the same flags the runtime would compute, and that the forced bit still stops the skip.